The about box's progress-bar animation is driven by names that mislead anyone reading it. The timer delay constant is called ONE_SECOND, but its value is 10, which a Swing Timer reads as milliseconds, nowhere near a second. The flag that decides whether the bar fills or empties is called dict, which says nothing about its role. I want these renamed so they describe what they actually do. Behaviour must stay exactly the same. This is a readability fix only.

MainFrm_AboutBox builds a Swing Timer with ONE_SECOND as its delay. That constant is 10, which Timer reads as milliseconds. On each tick the listener sets jProgressBar1 to prog_value, then adds one when dict is true and otherwise goes the other way. At 200 it clears dict, and at 0 it sets it again, so the bar bounces between the ends of its 0–200 range. The logic works. The problem is purely in the names: ONE_SECOND claims a duration it doesn't have, and dict gives no hint that it is the direction of travel.

I'll rename the constant to TIMER_DELAY and keep its value at 10. Changing the value to really mean a second would slow the animation, which this task doesn't ask for. I'll rename the flag to countingUp, since true means incrementing, and keep it a boolean. Switching to an enum or a signed step would restructure more than a rename needs. Every use has to move together: the field declaration, the initialisation in the constructor, the Timer construction, the check in the listener and the two places it flips. ONE_SECOND is public static, so it could be referenced from elsewhere, and I still need to look for outside uses. A test would only need to confirm the bar still climbs to 200, turns back, and returns to 0 at the same tick rate.